In MyFirebaseMessagingService, the field that holds the notification helper has the same name as its class, NotificationHelper. Every call like NotificationHelper.createNotification(...) then reads as if it were a static call on the class, which confuses readers and makes the code harder to keep up. The field should follow normal Java lowerCamelCase naming, and behaviour should not change.

Right now the service declares a field named NotificationHelper of type NotificationHelper. onMessageReceived assigns it a new instance on each message, and both the notification-payload branch and handleDataMessage call createNotification through it. Java resolves that name to the field, so it works. At a glance, though, each call looks static, and anyone who later adds a real static member to NotificationHelper would have to stop and work out which one is meant. The fix is to rename the field to notificationHelper, in line with the other fields such as session, title and body.

This is only a rename. The assignment in onMessageReceived and the two createNotification call sites are the only uses in this file, and all three change together. Making the helper a local variable is tempting, but the comment says it stays a field on purpose so handleDataMessage shares the same instance, so I keep it a field. Other files probably do not reach this package-private field, but a quick search should confirm that. No new test is needed past checking that the project compiles and notifications still appear.